When a user taps a room's label to open its photos, the pager can start on a stale page carried over from an earlier selection instead of the first photo. The page it lands on also does not get the handling a swipe would get. Tapping a label should always open that room's photo set at the first image, handled exactly like a swiped-to page.

The click listener on each label calls clickTextView with position. That reads whatever value position holds at tap time, probably the page last viewed, not the start of the newly chosen room's photos. The set of images changes with the new keepers list, so an old index can point at the wrong photo or past the end. Passing 0 makes every tap open the new set at its first image. Where the pager is set up, setCurrentItem(position) runs before setOnPageChangeListener is attached, so the listener never sees that first move. Whatever it does for a selected page, likely tied to the latest photo_name, is skipped for the starting page.

I'm moving setCurrentItem to after the listener is registered, rather than repeating the listener's work by hand after setup, so there is one place that handles a page change. One edge case: if the target index equals the pager's current item, ViewPager probably will not fire onPageSelected, so the first page may still bypass the listener. That needs a look.

A test should tap a label after viewing a later page and check that the pager opens at index 0. It should also check that the page-change handling runs whenever the start page differs from the current item.